Screens across the app open other screens by passing bare numbers such as 100, 2 or 105 to ContainerActivity.newIntent. A reader cannot tell which screen each number means, and typos go unnoticed. Each call should name its destination screen clearly, and navigation behaviour must stay exactly the same.

In this fragment, both the no-device branch and the tv_change click open the container with the literal 100, which is probably the device search screen. Only the tv_change path sets FLAG_ACTIVITY_NEW_TASK, and I leave that difference alone. The same pattern repeats in login, welcome, settings, mine, history and person-info code, with 2, 3, 4, 6, 7, 102–108 and so on. The fix is to give ContainerActivity named public constants and use them at every call site. I prefer that to adding per-screen factory methods, since newIntent already takes the int and callers add their own extras.

The values must match what ContainerActivity switches on today, or the wrong fragment opens silently. Some names are close, such as FRAG_MODIFY_PASS (7) and FRAG_MODIFY_PASSWORD (6), so each mapping needs checking. The literal show types 3 and 4 in person info should also use the ChangeMobileEmailFragment type constants, once I confirm their values match. A test should assert that each constant keeps its old integer.